The message screen, along with the circle, circle-detail, expression, photo and video screens, still calls the backend over plain http. We want every API request the app makes to use https so that it keeps working where cleartext traffic is refused (newer Android versions probably block it by default). Endpoints, parameters and response handling should stay exactly as they are.

In NewMessActivity there are three OkGo post calls. Two hit delNotice: one sends only the token to clear every notice, and the other also sends the id of the item at the tapped position. The third loads interactiveNews with the token and the page number p. Each call hardcodes a full URL literal that starts with http://. The other presenters I am touching (CirclePresenter, CircleDetailPresenter, ExpressionDeatilPresenter, PhotoPresenter and VideoPresenter) follow the same pattern. The need is simply the scheme. The path, including the odd double slash after index.php, and the params and JsonCallback types stay as they are.

Pulling these literals into a shared base URL is tempting, because the same hosts repeat many times. But the files already use several different host strings, and a refactor would widen the change beyond the scheme. So I am only swapping http for https in place. Other files change as well, so I will search the whole project for any remaining "http://" API literals, and check whether the network security config still has cleartext allowances. The server must accept https on these paths, and that still needs confirming. A useful test is a check that no API URL literal starts with http://, plus a smoke run of delNotice and interactiveNews against the https endpoints.